The Home screen picks the mute and text-to-speech icons by raw numeric resource ids such as 2131165621 and 2131165622, not by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the video mute toggle and the TTS button show the wrong image or crash. The icons should always be the intended voice-on and voice-off drawables, whatever happens to the resource table.

In Home, setupVideoPlayer mutes the YouTube player and sets muteIcon to 2131165621. onVideoToggleClick swaps between 2131165622 when unmuting and 2131165621 when muting, keyed on videoPaused. The TTS click handler sets ivIcon's background to 2131165622 when starting or switching items and to 2131165621 when pausing the current title. These literals are generated R values baked into source, so they break as soon as aapt renumbers drawables. From how they're used, 2131165621 is the "off" state and 2131165622 the "on" state. That matches R.drawable.voice_off and R.drawable.voice_on, so I'll reference those directly.

I could add local constants holding the ints, but that keeps the same fragility. Symbolic R references are the only form the build keeps in sync. Home already uses R.color.red_ie and R.color.black, so R is already available here and I expect no new import. The same problem appears elsewhere: a Glide placeholder in FullScreenImageActivity and the notification sound URI in BelretraNotificationService. I'm fixing those together, and the Kotlin activity needs an R import.

Behaviour should stay identical apart from the drawables now being stable. The setImageResource versus setBackgroundResource split stays as it is. I still need to confirm that voice_on and voice_off exist as drawables with exactly those names. A check should load Home, toggle mute twice and assert that the icon alternates between the two drawables. It should also tap TTS on one item, then another, then the first again, and verify the background in each state.